On the comment page, a user can pick pictures in more than one go. Each new pick throws away the upload progress of the pictures picked earlier. The page then only waits for the latest group before it sends the comment, so earlier pictures may still be uploading when the comment goes out. A finished or failed earlier picture may also update the wrong entry, or none, in the list of picture addresses. Every picked picture should be tracked until its upload ends, whichever group it came from.

Right now, when a batch of paths arrives, `uploadStatus` is replaced by a fresh `boolean[localPaths.size()]`. Each upload is started with its index `i` within that batch. Flags from earlier batches are simply dropped. `UploadImageTask` captures whichever array is current when it runs and writes its flag into it by index. It only updates `uploadKeyList` if that captured array is still the current one. So after a second pick, first-batch tasks write into an orphaned array, and their keys are never fixed up. Meanwhile, `uploadKeyList` keeps growing across batches because `add` is never reset. The submit check therefore sees only the newest batch.

I'll grow the array with `Arrays.copyOf` and give each upload the slot `offset + i`, where `offset` is the old length. One snag is the initial placeholder `new boolean[1]`, whose single false entry means "not complete yet". That slot must not count as a real picture, so I track whether any batch has started and use offset 0 the first time. A null `localPaths` still throws on `size()` before anything is assigned, so the state stays unchanged and the catch swallows it. An empty first batch would leave a zero-length array. What the submit task makes of that still needs a look.

Growing the array means replacing it while workers may still write to the old one. So the task side has to set its flag on the main thread, where batches are added, against the current array. It should also find its key by its remote path rather than by index. I should check that the upload keys really end with the upload path. Tests should pick two batches and check the combined flag length and the offset indices. They should also check that submit waits for both batches and that a failed picture nulls only its own key.